When the "no connection" dialog is dismissed with the Back button or a tap outside it, the waiting thread never wakes up, and the connectivity check hangs for good. Dismissing the dialog should act like pressing Cancel, so the caller always gets an answer.

NetworkConnection shows connDialog, then a background thread does isRetrying.wait() until a button handler sets isRetrying.value and calls notify. Only the Retry and Cancel buttons do that. A cancel from Back or an outside tap closes the dialog without touching isRetrying. The thread then sleeps forever and the connectivity check never finishes. I could make the dialog non-cancelable, but letting users back out is the friendlier choice. So I'll add an OnCancelListener that does what Cancel does: inside synchronized(isRetrying), set value to false and notify.

One thing I'd still check is whether a button press also fires onCancel and causes a second notify. A stray notify with nobody waiting should do no harm. The wait comment needs updating to say dismissal also releases the thread. A test should cancel the dialog with Back and assert that the waiting thread returns, treating the result as not retrying.